In the RPSJobStatusServiceImpl test, the check that a filter with an empty name pattern and one with a null name pattern return the same jobs keeps creating new service instances and querying the empty filter twice. Tidy the test so each query happens once and stays readable.

At the end of the test, `none` is built with `filter(null, null, 0)` and its name pattern is set to null. The assertions then construct three separate `RPSJobStatusServiceImpl` instances. One calls `getRPSJobDetail(none)` and two call `getRPSJobDetail(empty)`, mapping each result through `jobIds`. The empty-filter query runs twice only so its size can be checked after the equality check. That is redundant. It also means the size assertion may not check the same list that was compared, if the service is not deterministic across instances.

I plan to create one service, run the empty query once into a `List<Long>` named `jobs`, assert that the none-filter result equals `jobs`, then assert that `jobs.size()` is 5. I am keeping the assertEquals argument order, so the freshly computed none-filter ids stay in the expected slot and the stored list is the actual. The test still pins two things: a null name pattern behaves like an empty one, and both return 5 jobs. I should confirm that `List` is already imported in this test file.